In the explore list's load-more scroll listener, the comment says the request fires when "layoutManager.u()" reaches the last loaded index. The code actually calls findLastCompletelyVisibleItemPosition, so the comment names a method that is not called and misleads readers. It should describe the real condition.

The listener in ExploreAdapter starts a request only when four things hold: the state is SCROLL_STATE_IDLE, loading is false, ended is false, and layoutManager.findLastCompletelyVisibleItemPosition() is at least explore.getItems().size() - 1. The comment above it gives that last condition as "layoutManager.u()", an unclear name that doesn't match the call. Someone reading the comment would look for the wrong method. They might also think the trigger uses a different visibility rule, such as the last partly visible item.

I'll only reword the comment to say that the last completely visible item has reached the last loaded index. I'll keep the note that explore.getItems() must be non-null. The condition itself stays as it is, so behaviour doesn't change and no test is needed. The load-more listener in PersonalInfoAdapter has the same wording, so I'm updating that comment as well to keep the two consistent.